The trip queries (listing trips, fetching one trip, a user's trips and wall trips, a trip's travellers, and checking whether someone travels on a trip) open a database connection each time they run. They do not reliably give it back. In the traveller check it is never closed at all, and elsewhere it is not clearly closed when a query fails. Under normal use, and more so when errors occur, connections pile up until the database or the application runs out. Every one of these lookups should release its connection once it finishes, whether it succeeds or throws, and return the same results as today.

Each public static method in ConsultaViajes builds a new Conexion, takes the Connection from getConexion(), and runs a Statement or PreparedStatement. getViajes, getViaje, getMisViajes, getMisViajesTablon and getViajeros create the Conexion inside a plain try block, so any release they do has to happen by hand further down that block. If it is there, an exception thrown before that point skips it, and I need to check each method body to be sure. existeViajero is clearer. It declares SQLException, opens the connection, runs the select on viajeros, stores rs.next() and returns, and nothing ever closes it. Every permission or membership check that goes through it leaks one connection.

The fix is to make the Conexion itself the resource of a try-with-resources block in every method. Closing happens on every exit path, including exceptions, and I don't have to remember a cerrarConexion call in each branch. The same pattern is being applied in Validate, MailSender and TareasServlet, so the data layer stays consistent. This only compiles if Conexion is AutoCloseable and its close() really closes the underlying Connection, so I must confirm that Conexion carries that change. In the five methods that already have a try/catch, I only move the declaration into the resource header. Their existing catch blocks then also cover failures from the constructor and from close(), and their return values do not change. Any leftover manual cerrarConexion inside those bodies becomes redundant and should go, or at least do no harm when it runs twice.

In existeViajero I wrap the body in a try-with-resources with no catch, so it still throws SQLException to its callers as it does now. st is still assigned inside the block and returned afterwards, so a missing row gives false and a match gives true, the same as before. I am not wrapping Statement, PreparedStatement and ResultSet as separate resources here. Closing the Connection should release them, and keeping the change to one resource per method keeps the edit small. MailSender does list the statement as a second resource, and I could align with that later.

A test should call each method, including the exception path of existeViajero against a failing query, and confirm that the connection it used is closed afterwards. It should also check that repeated calls do not grow the number of open connections, and that the returned lists, the Viajes object and the boolean match what the methods returned before.